The abstract data-binding classes, PicShowCompBinding and similar ones such as TopicEntryItemBinding, cast every constructor parameter to the type it already has before assigning it to a field. These redundant casts add noise and lint warnings. The constructors should assign the parameters directly, with the same behavior.

In PicShowCompBinding the constructor takes firstImage, secondImage and thirdImage, each typed as com.netease.newsreader.chat.album.view.MarkedImgComp, and container, typed as android.widget.LinearLayout. Each one is then cast to that same type before it goes into its field. The fields are presumably declared with these types, so the casts do nothing at compile time or at run time. They only clutter the code and trip "redundant cast" inspections. TopicEntryItemBinding does the same thing with its NTESImageView2, ThemeImageView, ThemeTextView and LinearLayout parameters, so the cleanup covers that class and probably other binding classes too.

The fix is to assign each parameter straight to its field. I will not change the signatures, widen the parameter types, or touch the super call. The field declarations need no look to confirm they match the parameter types, because a narrower field would already fail to compile with the cast in place. I don't need a behavioral test. Compiling the binding classes and running the existing view tests is enough, and the fields should end up holding the same instances as before.